The speed-rule binding cannot be given its rule through the generic data-binding path. Code that calls setVariable with the rule's variable id gets no rule applied, so the row shows nothing or stale data. The binding should accept its rule that way, like it does through setRule, and keep its field naming consistent with other bindings.

Today SpeedRuleBinding exposes setRule, which stores the rule, sets dirty flag 0x1L and later reads the field into a local during the binding pass. It does not override setVariable, so a caller that only has the generic binding and a variable id cannot set the rule. I'm adding a setVariable override that maps id 39 to setRule with a cast to com.landaren.gcbandNew.vo.SpeedRule and returns false for any other id. Routing through setRule means the dirty-flag handling stays in one place. Id 39 matches what several sibling bindings use, but whether 39 really is the rule id in the generated BR class still needs a look.

I'm also renaming the backing field from rule to mRule, since the local in the binding pass is already called rule and the field and local would otherwise share a name. Both the setter and the read in the binding pass have to change together, and the field declaration must match. A test should check that setVariable(39, rule) returns true and updates the views, and that an unknown id returns false and leaves the rule unchanged. A wrong-typed value would throw a ClassCastException, which is the normal behaviour for this pattern.